The normalization of server album dates from seconds to milliseconds is tied to a particular screen's helper and re-applied in the feed code. I want `GalleryItem`'s album date to already be in milliseconds, so every screen that sorts or labels it agrees without converting again.

Right now `feedItemMillis` wraps its result in `normalizeEpochMillis`. For `Remote` items it uses `album.updatedAtMillis`, falling back to `createdAtMillis` and then 0. For `Local` items it uses `timestamp`. `album` is built straight from `dateForSorting`, so a server date given in seconds only becomes milliseconds if each caller remembers to convert it. The helper also lives beside a screen comparator, not with the data type. The better fix is to normalize where `AlbumInfo` is constructed and to move `normalizeEpochMillis` next to `GalleryItem`. The feed then reads plain millis and no longer converts. The comparator imports the moved helper.

One edge case: `Local` timestamps are now used as-is here. I assume they are already milliseconds, but that needs a check. Zero, negatives and values above 999,999,999,999 pass through unchanged. A test should confirm that a remote item dated 1,700,000,000 sorts the same as one dated 1,700,000,000,000 in the feed.